JobDatabaseCacheFactory and the other DI factories name their produced types with an unreadable `a_2` import. A reader cannot tell what is being injected. They should name the real library types, such as the evernote job type here, so the DI graph is understandable and maintainable.

Right now JobDatabaseCacheFactory implements Factory<a_2>. It imports a_2 from com.evernote.android.job, and both provideJobDatabaseCache and get return a_2. The factory pulls a Database, a local store and a serializer from their providers. It passes them to module.provideLeadActionJobCreator and wraps the result in Preconditions.checkNotNull. What a_2 means is unclear from the name. The method name suggests a job creator, so the type is probably Job from that package. I need to confirm what JobModule's provide method actually returns before I write the name in.

The fix is a straight type rename: the import, the Factory type argument, and the two return types all become Job. The delegation and the null-check message stay exactly as they are. I won't add a cast or a wrapper, because the factory has to match the @Provides return type exactly. The same rename applies across the sibling factories: JobManagerFactory also becomes Job, the DatabaseModule factories become Migration, and AnalyticsFactory becomes Compressor. Comments that mention a_2 need updating too. The build itself is the check: the generated component must still compile against these factories.